The notification cover-art target extends an unclear base class and overrides a method named only `a` with an untyped Object argument. It should be written against the image library's public target API with a typed Bitmap callback, so it reads clearly and compiles against the real library.

Today NotificationImageTarget extends f.c.a.t.h.g_2 and overrides a(Object, f.c.a.t.g.c). Inside, it casts the Object to Bitmap, ignores null or recycled bitmaps, puts the cover into the notification's RemoteViews and reposts the notification. Nobody can tell from those names what contract is being met. The surrounding code is moving the same way elsewhere, for example billing listeners, FirebaseApp and MediaRouter calls, toward the libraries' public types. So I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both classes.

The body stays as it is. The cast to Bitmap is now redundant but harmless, and the null and isRecycled guard still matters. I need to confirm which Glide version the project actually depends on, since GlideAnimation only exists in the older API. I also need to check that callers building this target, and any constructor argument like width and height, still match a SimpleTarget constructor. A test should load a bitmap and check that the view with viewId is updated and the notification is reposted. It should also check that a recycled bitmap is skipped.